The dealer order-list tests never test paging for real. The seeded server data holds exactly four orders, which is one full page. So when the dealer pulls up to load more, the list is told right away that there is no more data, and a second page is never fetched. I want the seed data to include one more new order than fits on the first page, so the tests show that pulling up loads it and only the next pull reports the end. The existing order, home and dashboard expectations need updating to match the extra order.

Today `ordersOfTwoCustomersAreConfirmedAndRefused` waits for four rows in the dealer list. It expects 王五建材装修 at row 0 and 张三装饰工作室 at row 3. It refuses the order opened from row 0 and checks through a shared `Orders` that order "4" is refused. The paging test asserts four rows after the first load, then calls `orders.onNegative()` once and waits for `PrefKeys.noMoreData`, still with four rows. With only four seeded orders, that single pull goes straight to the end of the data, so the load-more path is never exercised.

Once the seed holds a fifth new order, the list shows five rows. The newest order, "5", probably sorts to the top, so row 0 is now order 5 and 张三's order "1" slides from row 3 to row 4. The refusal check therefore targets `shared.find("5")`. The confirm step opens detail 4 instead of 3. The post-update list check waits for five rows and reads the confirmed state from row 4. In the paging test, the first-page assertion of four rows still holds. The first `onNegative()` must now bring the list to five rows, and a second call must set `noMoreData` while the count stays at five. That is the behaviour I want pinned down: the first page is capped at four, load-more appends the rest, and the end is reported only once nothing is left.

Other suites depend on the same seed and need adjusting. `DealerHomeTest` counts grow by one at each step. `DashboardTest` June totals and the territory split change: the June row goes to three orders, the 湖南 share falls and the other territory gains the new order. The pie entries change to match. The feedback check in `MyTabTest` should count relative to whatever feedback already exists, not assume an empty store. I am also adding a dealer-login test so the dealer home route is covered alongside the customer one.